The catch blocks in CrossySkyMainActivity give their caught exception odd one-letter-suffixed names (exceptionD, exceptionM, exceptionI) that carry no meaning and differ from block to block. Please give them one plain, consistent name so the error handling is easier to read and maintain. Behaviour should stay exactly as it is.

Three catch blocks name their exception variable differently. The market-link method that logs under "EXT_rateGame" uses exceptionD, the "EXT_showInterstitial" handler uses exceptionM, and the "EXT_showVideo" handler uses exceptionI. Why those suffixes were picked is unclear. They add nothing, and a reader may wonder if they matter. Each variable is scoped to its own catch clause, so all three can share one name without clashing. I'll use plain `exception` and update each Log.d call to match.

I'm not changing anything else. The tags, the "Result: " prefix and the getMessage() call stay as they are. In showVideo the assignment of AdState.ERROR to AdListenerFennerel.transactionResult stays, and so does the odd indentation there, because reformatting would bury the rename. The renames are local, so no other code is affected. There is no behaviour to test. Compiling and checking that the same log lines still appear when a failure is forced is enough.